On the signup company form, choosing a city or profession from the dropdown after typing part of its name often records a different entry than the one tapped. The wrong city ID and bounds, or the wrong profession ID, then go to the server, and the onboarding data is wrong. The chosen entry must always be the one the user picked, whether or not the list was narrowed by typing. The signup screen also has to compile and run against the current form layout's field IDs, so that the onboarding flow can be driven end to end in tests.

Today the item click listeners on `binding.cities` and `binding.profession` take the `position` they are given and index straight into `citiesCollection` or `professionCollection`, after an unchecked cast to `List`. That position belongs to the adapter's current contents, not to the full collection. Once the user types into the auto-complete field, the adapter filters its list. Position 0 is then the first match, not the first city overall. The cast also assumes the collection is a `List` in the same order the adapter was built from. So "Beng" followed by a tap on the only suggestion can resolve to whatever city happens to be first in the unfiltered data. That sets the wrong `cityId`, `selectedCity` and map bounds. Profession has the same problem, and its wrong `professionId` feeds into the services lookup.

The fix is to ask the adapter what was actually tapped, using `parent.getItemAtPosition(position)`. That is the displayed item at the filtered position. I then find the model whose `name` equals it. I considered keeping a parallel list of filtered models, or writing a custom adapter that holds `City` and `Profession` objects. Both are heavier, and the adapters here are probably built from names already, so a name lookup is the smallest correct change. I still need to confirm that the adapters really hold plain name strings. If they hold the model objects, the equality check will never match.

There are edge cases. `first { … }` throws if no entry matches, which would only happen if the adapter and collection drift apart. I accept that rather than silently picking the wrong entry. Two cities or professions with the same name resolve to the first one. That is probably acceptable for the data involved, but it is worth knowing. For professions, the `!!` on `id` and `name` stays, so an entry with a null id or name still throws, as the comment says.

Separately, the layout's field IDs are now in the `etX` form: `etCompanyName`, `etProfession`, `etOwnerName`, `etPassportPhoto`, `etIdProof`, `etAddressProof`, `etCity`, `etEmail`, `etAddress`, `etPinCode`, and `etService`. Every binding reference in validation, in `signup()`, in the services call, in pin-code validation and in the chip handler has to follow, or the fragment will not compile. These are mechanical renames. The behaviour around them stays the same, including the `editText?.text.toString()` calls that send "null" when a field has no EditText. In the chip setup I switch `isEnsureMinTouchTargetSize = true` to an explicit `setEnsureMinTouchTargetSize(true)` call. The property form probably does not resolve against the Chip API in use, and the value set is the same.

Other code has to line up too. The layout itself needs these IDs, and anything else that refers to the old field names needs a look. The session and database pieces that the sign-in flow now depends on need to be in place, so that the signup path can run under Robolectric.

The tests should pin down the filtered selection. In the company-details job, the city and profession are chosen by typing and then picking from suggestions. The posted `auth/signup` body must carry "Bengaluru" as `cityName` and "Electrician" as `professionName`, and the account must reach the `COMPANY_CREATE_INITIATED` onboarding status. The services-and-location step should show that picking "Plumbing" adds its chip. A pick made after narrowing the list must resolve to the model with that name, not to the one at the same index in the full collection.